When an item or a sequence is written to a SAX ContentHandler, the handler receives a prefix mapping that belongs to the internal context wrapper element rather than to the data. Comments are also hidden from a handler that implements LexicalHandler. SAX output should report exactly the item's or sequence's own nodes as a single document, because consumers see spurious namespace events and lose comments.

Right now `writeSequenceToSAX` builds the rest of the sequence through `wrapped()`. That puts the fragment inside `OXQItem.wrap`'s context wrapper element in a new `XMLDocument`, and `OXQItem.writeToSAX` then reports that document through a `ContentHandlerFilter`, which drops the wrapper. The filter still passes on the wrapper's prefix mapping and keeps comments from a LexicalHandler. The stream reader does need the wrapper, since it drops it itself. So I am splitting the two paths. A `fragment()` method returns the bare fragment node: an empty document fragment when `start()` is false, otherwise `OXQUtils.sequenceToFragment`. `getSequenceAsStream` wraps it, and the SAX path does not. I am changing `writeToSAX` to take an `XMLNode` and emit startDocument, the fragment's events and endDocument directly, not through the filter. `getItemAsSAX`/`writeItemToSAX` in `OXQItem` changes the same way.

Text nodes that `OXQUtils` merges are probably created outside the target document. To be safe they are imported before being appended. Tests should check three things: no startPrefixMapping for the wrapper, comments reaching a LexicalHandler, and an empty sequence still yielding one start/end document pair.